When two image loads for the same address finish, the second result overwrites the bitmap already cached for that address, so views showing the same picture end up holding different bitmap objects. Once an image is cached and still usable, later loads should reuse that cached bitmap instead of replacing it.

Today the handler in BitmapManager1 checks that msg.obj is non-null and that the view still wants this url, then calls cache.put(url, msg.obj) and sets that bitmap on the view. If two requests for one url finish close together, each one overwrites the cache entry. The first decoded bitmap is dropped from the cache while a view may still be drawing it, and the two views show different objects. I also want to guard against the case where something else has recycled the cached entry.

My plan is to read cache.get(url) inside the handler. If it is non-null and not isRecycled(), I use it. Otherwise I fall back to msg.obj. I then put the chosen bitmap back and pass that same one to setbitmap. Doing this check in the handler, on the main thread, avoids races. The extra decode still happens. Avoiding it would need request de-duplication, which is a bigger change. A test should load one url into two views and assert that both show the identical bitmap instance, and that a recycled cached bitmap gets replaced.